The login screen can get stuck with its loading indicator showing. A network error, or a Weibo authorization error, leaves the spinner up with no way forward. When the learning-record sync response comes back with an error message but no records, nothing happens: the message is never shown and login never finishes. The login view contract also uses older callback names that no longer match the reworked view callbacks used elsewhere. Every login path, including failures, should end with loading dismissed and either a toast or a finished screen.

Today `LoginPresenter` talks to its view through `setLoading`, `showMessage` and `finishLogin`. Its `netError` override is empty, so a failed request never hides the loading indicator. The Weibo auth listener's `onError` is empty in the same way, while the QQ listener's `onError` does hide loading. There is also a stuck state in `setList`. It only acts when `data.res` is non-null. A learn-record response carrying just `errmsg` is dropped without the error being shown. `SyncWordsTask` never runs, and `SyncDoneCallback` never hides loading or finishes the screen. The user sees a spinner that never goes away.

The view callback interfaces are being reshaped across the presenters. For the login view, the contract now uses `showLoading(boolean)`, `showToast(String)` and `finishWithSuccess()`, and the presenter interface asks for `onInit()` in place of `onNavigate()`. I could add thin aliases on the view to keep the old names alive, but that leaves two vocabularies for the same actions. I'd rather rename every call site in one pass. That covers the presenter, `SyncDoneCallback`, `UserInfoListener`, and the Weibo and QQ auth listeners. Any call site I miss becomes a compile error, which is better than one that silently drifts. `onNavigate` used to call `view.navigate()`. `onInit` starts out empty, so I still need to check whether anything relied on that navigation being triggered from here.

For the failure paths, the fix is to call `showLoading(false)` wherever a request or auth flow ends without success. That means `netError` and the Weibo `onError`, which brings Weibo in line with QQ. In `setList` I'm relaxing the guard to just `data != null`. The error message is then shown as a toast, and the sync task still runs, so its done callback dismisses loading and finishes the screen. The cost is that `SyncWordsTask` will now receive a response whose `res` may be null. I need to look at it and make sure it handles that as "nothing to sync" and doesn't throw on the executor thread. A throw there would skip the done callback and recreate the hang in a worse form. A null `data` still does nothing, so that path stays as it is.

The rest of the success handling keeps its current behaviour under the new names. A response with both `errmsg` and `res` still logs in. The 1000 message in `onMessage` still finishes the screen. The third-party branch still hides loading before finishing when `isdone` is 0, and otherwise hands off to `onPauseHost`. The sync toast text stays the same. The other view interfaces, such as `LoadView`, `ActionView`, `DialogView`, `UserInfoView`, `ExerProListView` and `ExerciseStateView`, are changing in parallel. Their implementing activities and fragments need the matching method names.

Tests should pin down the following. `netError` hides loading. A Weibo auth error hides loading. `setList` with an `errmsg`-only response shows the toast, and `showLoading(false)` plus `finishWithSuccess()` are eventually called through the sync callback. A null response causes no view calls. A successful login still ends in exactly one `finishWithSuccess`.